The activity index response declares memberCompleledCount, microclassMaxRank and microclassMinRank as strings, but they hold numbers. The new training-camp screen tests, which fetch the activity index, need these fields to come through as integers so the counts and ranks can be used as numbers.

In OrgactivityIndexResponse, memberCompleledCount, microclassMaxRank and microclassMinRank all sit in nested classes at the same depth, all typed as String. Nearby fields such as microclassAvg and microclassComNum are already int, so these three stand out. The payload probably sends numbers for them. I'll change all three to int and leave the title fields and microclassMax/microclassMin as String. I won't touch tutorComNum either, since nothing here shows it is numeric.

Callers probably read these fields as strings, so every use needs checking. Places that set them on a TextView need String.valueOf, because passing an int to setText would be read as a resource id. Any null check or parsing of them also has to go. If the server ever sends an empty or missing value, an int field gives 0 instead of null, so I should check whether screens treat 0 differently from "absent". A test should load the index for an activity and confirm these fields parse as integers while the screens still show their text correctly.